In the help center screen, picking a file or taking a photo from a web page's upload field does nothing. The page never gets the chosen file, and the next upload attempt may hang. The chosen file, or the photo just taken with the camera, should reach the page. Cancelling should clear the pending request.

The activity's WebChromeClient already launches a chooser and keeps the callback in mUploadMessage. It also builds intents for camera and sound recording, and the camera path is tracked in mCameraFilePath. Nothing in the activity handles the result, though. When the chooser returns with FILECHOOSER_RESULTCODE, the callback is never called, so the page gets no file and the stale callback is left in place. I will override onActivityResult. If mUploadMessage is null I just return. Otherwise I take data.getData() on RESULT_OK. When the result is OK but no URI comes back, which is probably the camera case, I fall back to a file Uri for mCameraFilePath, but only if that file exists. On cancel or error I pass null. Either way I call onReceiveValue once and null out the callback. Other request codes still go to super.

The three-argument openFileChooser carries @Override. That overload is probably not declared on the WebChromeClient API level this builds against, so the annotation has to go for it to compile. The method itself stays so older WebViews can still reach it.

Tests should cover: a gallery pick delivers its URI; a camera capture with null data delivers the file URI; cancel delivers null; a second upload works after each of these.